In HomeActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 21. That makes it hard to tell which platform release each branch targets. The checks should name the Android versions they mean, with no change in behavior, so reviewers and lint can follow them.

HomeActivity has two version gates. The APK install path branches on SDK_INT >= 24 to build a FileProvider content URI using the package name plus ".provider" as the authority. playSound branches on SDK_INT >= 21 to use SoundPool.Builder. Both numbers are correct, but nothing on the page says which release they refer to. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. Those constants equal 24 and 21, so the comparisons and branch bodies stay exactly as they are.

I'm not adding a helper or bumping minSdk, because the goal is only readability and keeping behavior identical. An unchanged >= comparison keeps the boundary on the named release itself: API 24 still takes the FileProvider path and API 21 still takes the builder path. Other files with similar literal checks probably deserve the same treatment and need a look. There is no logic to test beyond confirming the build compiles and lint stops flagging the literals.